The composable content holders such as DownloadsActionContent and ComposeSwitchLambda implement a private three-argument interface, rb1, with a method named f. Every call site has to call .f(...), and these objects cannot be passed anywhere that expects an ordinary Kotlin three-argument function. That makes them awkward to reuse and the calls hard to read. They should behave as standard Kotlin function objects, callable the usual way, with the same rendering behavior in the downloads list, its confirm dialogs, the download row bottom sheet and the premium screen.

Right now the downloads list renders its "delete all" button label and the confirm and dismiss buttons of both alert dialogs by building a DownloadsActionContent with a type byte (1, 2 or 3). It then calls f on it with a scope wrapper, a ComposerWrapper around currentComposer, and 0. The download row's bottom sheet does the same with a ComposeSwitchLambda and an l40 scope wrapper. The only thing tying these classes together is rb1, an interface with one three-argument method whose name, f, says nothing.

Kotlin already has a type for this: kotlin.jvm.functions.Function3, whose method is invoke. I'd rather have DownloadsActionContent and ComposeSwitchLambda implement Function3 and rename their f overrides to invoke than keep rb1 and add an adapter. An adapter keeps two names for the same call and leaves every call site as it is. Renaming the method on rb1 alone keeps a private type that no standard API takes. The bodies of the overrides stay untouched. The receiver, composer and changed arguments keep their order and meaning, so each type byte and kind still picks the same branch.

Every caller of f on these objects has to change with them. In this file that means the five DownloadsActionContent calls and the ComposeSwitchLambda call in DownloadRow. Elsewhere it covers PremiumScreen's body call, LabelFormatter.render delegating to labels, and probably more sites I still need to check. Any other class implementing rb1 also needs a look, so I don't leave half the hierarchy on the old interface. Function3 is used here as a raw type, so arguments stay typed as Object, which matches the current signatures. One thing to watch is that nothing depends on rb1 by name, through casts or instanceof, because that would now fail quietly.

Tests should pin down that each DownloadsActionContent type used here (1, 2, 3) still renders the same content through invoke, and that the ComposeSwitchLambda action rows still fire the close, open, retry and delete callbacks. They should also check that both dialogs still confirm and dismiss correctly and that the premium screen body still receives its padding.